Closing a VssClient does not actually stop its worker thread promptly. close() waits up to a second for the thread before telling it to stop, so it always burns that second and the thread keeps running. Closing should signal the thread to stop first, then give it a bounded wait to finish.

Right now close() calls thread.join(1000) while isRunning is still true, and only sets isRunning to false after the join returns. The run loop probably checks isRunning to decide whether to keep going, so it has no reason to exit during the join. close() then waits out the full second for nothing. On top of that, isRunning is a plain boolean written by the closing thread and read by the worker, so the worker is not guaranteed to ever see the new value.

I want to set isRunning to false before the join, so the join becomes a real bounded wait for a thread that has been told to stop. I also want to mark the field volatile so the write is visible across threads. I'm not switching to interrupt(), because whatever the loop blocks on would need a separate look first. The null check on thread stays, and an InterruptedException is still logged. A test should start the client, call close(), and check that the thread ends well before the one-second bound.